The mine module posts RxBus events using bare numeric codes such as 53004, 16002, 16003 and 53003. These are scattered across activities and fragments. Nothing ties a publisher to its subscribers, so a typo or a renumbering breaks refreshes without any error. The codes should be named in one shared place.

In ChangeNumberPackageActivity, changeNumberOrderSubmitSuccess posts a new RxEvent(53004) with a 200 ms delay and then navigates to payment. ChoosePackageActivity's two submit callbacks post the same literal 53004 immediately. Other screens post 16002, 16003 or 53003. The only link to whoever listens is the number itself, and some comments even repeat it. I am routing every publisher through named fields on a single constants class in the mine module's constant package. Here that means MineCodes.codeChangeNumber, so all senders resolve to one definition.

The risk is giving a code the wrong name or value. The mapping has to stay exact: 53004 goes to codeChangeNumber, 16002 to codeMerchantPackage, 16003 to codeMerchantWallet, and 53003 to codeStaffOrder. The postDelay timing and the navigation order here stay as they are. The subscribers that filter on these codes probably need the same treatment, and I still need to check them. A simple test should assert that each constant equals its old literal value, so behaviour does not change.